In ImageHolder's item-click handler, the list that collects the adapter rows of settings depending on the clicked one is named `extras`. That name says nothing about what the list holds, so readers have to trace the code to understand the later refresh loop. The name should state its purpose, with behaviour left exactly as it is.

Today `onItemClick` asks `adapter.prefs.getDependencies` for the settings that depend on the clicked preference key. When that result is non-null, it clears the cached bitmaps via `BitmapCache.clearFor` and gathers every row found by `adapter.findRowsForElement` for each dependent item into a list called `extras`. After storing the value, it refreshes its own row and then calls `notifyItemChanged` for each entry in that list, as the comment there explains. Nothing is wrong with the logic. The name is the only problem: "extras" hides that these are the rows of dependent settings whose bitmaps were just cleared.

I'm renaming the local to `dependentRows` so it matches the wording of the existing comment. I'll keep the index loop rather than switching to a for-each, so this stays a pure rename with no change in behaviour. Related holders are getting similar cleanups of placeholder names like `val2` and `colorFilter2`. No test needs to change. Existing coverage, if any, should still show dependent rows being refreshed after a click.